The alias accessors on MessageVO, the ones that expose the DAO's column names such as setRoomId, setFromNumber, setToPhone and setSystemNotice, all take a parameter named just "v". When the mapping is already confusing (roomId is stored in content, fromName in date, and so on), a bare "v" makes the setters harder to read, and IDE hints and generated docs tell callers nothing. I'd like each setter's parameter to carry the name of the property it sets. Behavior, signatures and the field each setter writes must stay exactly the same. There is also a stray blank line before the mapping comment to tidy.

MessageVO carries two sets of names for the same data. Besides its own fields (content, read, sender, receiver, subject, date, status, and so on), it has a block of accessors that use the DAO's names. The comment just above that block explains the shift: roomId lives in content, toNumber lives in the String status, and the rest follow the same pattern. Every getter in the block returns the matching field. Every setter writes it. The only problem is that all the setters name their argument "v", so nothing in a signature says what value the caller is meant to pass.

That matters more here than in a normal POJO. The field names deliberately don't match the accessor names. A reader who sees setFromName(String v) { this.date = v; } has to work out from context that the value is a sender's name and not a date. If the parameter is named after the accessor's property, as in fromName, roomId or isMySelf, the meaning is stated at the point of assignment. Tooling that shows parameter names, such as completion popups, inlay hints and Javadoc, also becomes useful.

I could rename the fields to match the DAO's names instead. That is the more thorough fix, but it spreads well beyond this file. The fields are probably used in the Parcelable read and write code and in the primary getters, and perhaps reached by other code or by reflection-based tooling. The comment also treats the two naming schemes as intentional. So I'll keep the scope to parameter names only. Java parameter names are not part of a method's binary signature, so callers, overrides and any DAO code that invokes these setters are unaffected.

For each name I'll use the property part of the setter with its first letter lowercased: roomId, fromNumber, fromPhone, fromTelCode, fromName, toNumber, toPhone, toTelCode, timeStamp, hostId, media, voice, msgType, unKnownMedia, highlightText, highlightTarget, speech and contactId. The boolean setters keep their prefix as written, giving isMySelf and isFromSystem. For setSystemNotice I'll use systemNotice, because the getter is isSystemNotice and the usual bean convention drops the "is". I'll keep the odd capitalisation in unKnownMedia and timeStamp so the parameters match the existing method names. None of these names collides with a field the setter writes, because every body assigns through this., so there is no shadowing risk. I need to check each pairing carefully so that no body ends up assigning the wrong parameter. A copy-paste slip here would still compile.

Two setters, setIsFromSystem and setSystemNotice, both write sent, and isSystemNotice and getIsFromSystem both read it. That overlap already exists and isn't something to change in this edit. I'll just rename the parameters. I'll also remove the doubled blank line before the mapping comment so there is only one.

No other file has to change. A test isn't strictly required for a rename, but a round-trip check would protect the mapping. It would call each alias setter with a distinct value and assert that both the alias getter and the underlying field's getter (getContent for roomId, getFileName for contactId, and so on) return it. That catches any mis-wired assignment, and it also confirms the shared sent flag behaves the same through both alias setters.